In the article playback screen, dragging the progress slider does not behave well. While the user holds and moves the thumb, the player's periodic position updates keep overwriting the slider's value, so the thumb jumps back toward the current playback position mid-drag. The seek that runs on release can then use that snapped-back value instead of where the user let go. Both progress sliders on this screen should stay under the user's finger for the whole drag and seek to the spot they release on.

Right now the player listener updates `positionTime` and `currentProgress` on a throttled basis, using `lastUpdateTime` against the current time, and sets `currentProgress` to `position.toFloat() / duration`. Both `Slider` instances bind `value` to that same `currentProgress`. Their `onValueChange` writes the dragged value into it, and `onValueChangeFinished` seeks to `player.duration * currentProgress`. Nothing stops the listener from writing during a drag, so the two writers fight over the value. The thumb flickers, and the seek target can be whatever the listener wrote last rather than the user's choice.

I'll add a plain private boolean, `isDraggingSlider`. `onValueChange` sets it to true and `onValueChangeFinished` sets it back to false before the seek. The listener skips assigning `currentProgress` while the flag is set but still updates `positionTime` and `lastUpdateTime`, so the time label keeps running. The flag doesn't need to be Compose state: it only guards a write and never drives recomposition. Both sliders, the one in the larger layout and the compact one, need the same change, and since they share one flag, dragging either pauses updates. One edge case is left open: if a drag ends without `onValueChangeFinished` firing, the flag stays set until the next drag finishes. A test should check that position callbacks arriving mid-drag leave `currentProgress` unchanged, and that release seeks to the dragged fraction.